The KTV gift challenge settings screen no longer builds against the current shared libraries. It still uses the old loading dialog class, the old dialog helper calls, the old view-binding call form, and an old name for the gift challenge presenter type. The screen should build again and work as it did before: the same time picker, score input and time-limit notice dialogs, and the same loading indicator while settings are saved. This matters because the screen is how a room host sets up and starts a gift challenge, and at the moment it cannot ship.

Today the fragment extends MvpPageFragment, with the contract's Presenter as its presenter type, and createPresenter returns a GiftChallengePresenter under that type. It binds fifteen views with bindView(this, id). Its loading indicator is built lazily as STLoadingDialog(activity). The time picker and score input dialogs come from DialogUtils.createViewDialog(activity, dialogView), and the time-limit notice comes from DialogUtils.createMessageDialog. Each of these names matches an older form of the shared common and framework code, so the file does not build against what those modules offer now.

The cause is drift, not a bug in the screen's own logic. The contract now names its presenter interface GiftChallengePresenter. The bindView delegate is called on the fragment itself and takes only the id. The common dialog package has a LoadingDialog. DialogUtils offers createDialog overloads for both a custom view and a title/message/button dialog. I will move every call to the current form and leave the fragment's behaviour alone.

I could keep old entry points alive in the shared code, for example an STLoadingDialog alias or createViewDialog wrappers. That would spread dead names through the common modules to save a few lines here. Adapting this one caller is cleaner and keeps the libraries in a single shape. For the presenter, I update both the generic argument of MvpPageFragment and the return type of createPresenter, since both must name the same contract type. GiftChallengePresenter the class stays the implementation.

The edge cases are mostly about nullability and defaults. LoadingDialog takes requireActivity() rather than the nullable activity. Because loadingDialog is lazy, the call only runs the first time the dialog is needed. If that ever happens while the fragment is detached it will throw instead of passing null, so I want to make sure the loading dialog is only touched from the attached lifecycle. The view dialogs now pass true as a third argument to createDialog. That probably stands for the cancel or dismiss-on-outside behaviour the old createViewDialog used by default, so I should check the helper's signature to confirm the meaning matches. Both calls keep the safe-call also block, so a null return still skips the setup. The time-limit notice keeps the same title, message, button text and dismiss listener; only the factory name changes.

Other code moves at the same time. GiftChallengeConfigBean now holds a nested config item with score, time in seconds, the auto-leave, repeat and open flags, and a fail type, and rules becomes a list of strings. The save request bean gains real fields: room id, status, time, repeat, auto-leave and score. Wherever this fragment reads the config bean or fills in rules text still needs a look, so that it matches the new shape. The contract and GiftChallengePresenter must actually expose the renamed interface for this to build.

For testing, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should open the screen and confirm that tapping the time row shows the picker dialog and that cancel and confirm both close it. The score row should show the input dialog, and the time-limit notice should show and dismiss on its confirm button. Starting a save should show and hide the loading dialog without a crash while the fragment is attached.